Units, taps and the cursor are off by half a tile from what is drawn. The code treats (column − row) × 22, (column + row) × 11 as a tile's centre, but the tile art and the room and floor diamonds are drawn with that point as the top-left of the 44 × 22 box. As a result, a tap on a room's visible diamond can pick the wrong tile, and units stand on a tile's corner. Picking and standing should match the art, so a tap on a drawn room or deck reaches that tile.

Today tileScreenX/tileScreenY give (column − row) × 22 and (column + row) × 11. tileToScreen returns that point as the centre, cellPosition subtracts 22 and 11 to get a top-left, and toGrid divides x by 22 and y by 11 to find the nearest centre. The drawn box, though, starts at that very point. So everything that uses the "centre" sits on the box's top-left corner, and picking rounds to the tile half a step down and right. I will keep tileScreenX/tileScreenY as the box's top-left, because the diamond helper also builds on it. tileToScreen will add 22 and 11. cellPosition will return the raw point. toGrid will subtract 22 and 11 before it divides, so it stays the inverse of tileToScreen. Stage.toCell does the same sum and needs the same shift, and both class comments should describe the new convention.

Anything else that computes a centre by hand, in tests or elsewhere, has to move by +22, +11. The onScreen and aim helpers in the board tests are examples. Units spawned before this shift may need placing at a tile's pixel position again. Tests should pin the new behaviour in two ways. First, a tap on the pixel where a room's pink diamond is actually drawn opens that room's view. Second, a tap on the green deck tile up and to the left shows "Deck", which ties picking to the drawn art and not to the old arithmetic.